In the financial overview ring chart, slices sometimes show the wrong colors. When a product isn't drawn as a slice, for example an asset whose total is zero or negative, the colors of the remaining slices shift, so a product gets another product type's color and no longer matches the legend list. Each slice should keep the color of its own product type, whichever products are left out. Separately, the fragment crashes on creation when it receives arguments that don't carry the chart totals. In that case it should just start with empty charts.

The outer ring's data set takes its colors from chosenColors, but entries only get a PieEntry for products that pass the filter: a positive total, or any product when the chart isn't for assets. Judging by the mismatch, chosenColors probably isn't built in the same order as that filter. So once one product is skipped, every later color lines up with the wrong entry, and the chart library just matches colors to entries by position. The same problem probably explains the odd fallback case. There, when no product got a slice, a single slice of 1 is drawn with colorArray[0].

I don't want to reshape chosenColors itself, because other parts of the method, and the emptyChart branch with its gray slice, may depend on what it holds now. Instead I'll build a second list alongside entries. Every time a PieEntry is added, I add dictionary.get for that product's type, and the fallback slice gets colorArray[0]. That keeps colors and entries matched one to one by construction. When emptyChart is true I still pass chosenColors, since that path already produces the correct gray ring. Otherwise I pass the new list. One thing to check: dictionary.get can return null for a product type that has no mapping. Adding null to the list would then probably fail when convertToArrayOfIntegers unboxes it, so the dictionary's coverage needs a look.

The crash in the view setup comes from only testing getArguments() != null and then calling new BigDecimal on getString for the percentage and total keys. If the bundle exists but those keys are missing, getString returns null and the BigDecimal constructor throws. I'll also require getArguments().containsKey(INTEGRATED_POSITION_PRODUCT_TOTAL), so the charts stay empty until updateData is called, which is what the comment already promises. Checking one key assumes the percentage and currency always travel with the total. That seems reasonable, but it's an assumption.

Tests should cover an asset list where a zero or negative product sits between positive ones, and check that each slice's color equals its product type's color. They should also check that the all-skipped case yields one slice using colorArray[0], that the zero-total gray ring is unchanged, and that creating the fragment with a bundle lacking the total key doesn't throw and leaves the charts empty.